Several public names on Component say the wrong thing. The check that gates item notification is called isBatched but reports whether the component has the focus. The style-change callback is called onText but receives a property name and a ComponentStyle, not text. Subclasses that override it and callers are misled. The names should say what the methods mean (hasFocus, styleChanged), and behaviour should stay the same.

Today NotifyDispatcher's item branch calls item.isBatched(), which only returns the focused field, and passes the item to each ItemListener when it is true. The style branch calls onText(property, style) on each component, and Component.onText invalidates unless the property is a colour, transparency or bgPainter. The names come from other ideas than the ones in the code. I want plain renames that keep the same logic: isBatched becomes hasFocus and onText becomes styleChanged. I don't want to keep the old names as deprecated aliases, because the confusion would stay.

The risky edge is overriding. A subclass that overrides onText without @Override would stop being called without any error, so every override needs updating. ToolkitTest's anonymous Button is one of them. Other call sites must change too: EventBroadcaster's dispatchText and its item gate, LookAndFeel's caret check, and the ComponentStyle javadoc. The package-private joinGroup/detachFromGroup pair gets clearer names at the same time. A test should show that a style change reaches an overridden styleChanged with the property name, and that only a focused item is passed to listeners.